Trees in the magic forest biome do not change the ground block beneath them, although the tree setup asks for a ground decorator. Only the leaf and trunk decorations show up. The trees should get all three: the ground alteration, the leaf decorator and the trunk decorator. Without the ground change, the magic forest trees sit on ordinary ground and do not look as intended.

The tree_magicforest configuration calls the builder's m_68249_ decorator method twice in a row. The first call passes a list holding only the AlterGroundDecorator with Blocks.f_50599_. The second passes the leaf decorator, MagicforestLeaveDecorator.INSTANCE, and the trunk decorator. This method probably sets the decorator list rather than adding to it. If so, the second call replaces the first, and the ground decorator is dropped without any warning, which matches the symptom.

The fix is to make a single m_68249_ call with one ImmutableList that holds the ground, leaf and trunk decorators. I am not adding another builder step or changing the ground block. I will also reword the comment above so it says that the ground decorator comes alongside the leaf and trunk decorators, and that there is still no fruit decorator. The trunk height, the crown and the 6 attempts per chunk with the BiomeFilter stay as they are. To check the change, I should generate a chunk in this biome and confirm three things: the block under each trunk becomes f_50599_, the leaf decoration still appears, and the trunk decoration still appears. A regression check on the configured feature's decorator list, expecting all three entries, would pin this down.